The keyturner socket events still use the old SecuredResponse type for their verification state, while the shared event interface now expects BleResponse. GenericKeyturnerEvent must be brought in line so the event package compiles and handles the authorization state consistently.

Right now GenericKeyturnerEvent imports io.obdavia.SecuredResponse, keeps its verification state in a SecuredResponse field, and overrides setAuthState and getAuthState with that type. The SecuredEvent interface is moving to BleResponse for those two methods, and KeyturnerResponse is moving with it. Once that happens, GenericKeyturnerEvent's @Override methods no longer match the interface and the class stops compiling. So I swap the import, the field type and both method signatures to BleResponse. The class keeps its payload, appId and nukiId fields as they are.

I'm not adding an adapter or keeping an overload that takes SecuredResponse. The interface is being changed as a whole, and two state types would only split the callers. The interface is also renaming getAuthorizationId to getAppId. This class has an appId field, so it probably needs a matching getAppId; I still need to check that it has one. Every caller that passes a SecuredResponse into setAuthState also needs a look. A test should check that a value passed to setAuthState comes back from getAuthState.